The card holders (the scan-QR card among them) no longer build against the reworked card, markdown and logging APIs. The logger import is stale, the markdown bottom-padding lookup goes through an odd path, and the bind override carries the old name. Bring them back in line.

MDScanQRCardHolder imports Logger2 from app.log. It pads its root view's bottom with MarkdownConfig.DEFAULTS.boldTypefaceLazy.paddingVertical, which is a strange route to a padding value. It also overrides bindData(CardViewModel2). The shared infrastructure has moved: the logger now lives under logging, the markdown defaults are reached through MarkdownConfig.getDefaults(), and the base holder's bind hook is probably renamed to bindViewModel. Until this holder follows, it does not compile, or its override no longer matches anything.

I keep each edit mechanical and match what the sibling holders do. FileCardRenderer, SingleImageCardHolder and DoubleImageCardHolder2 use getDefaults().paddingVertical, so I do the same here. I do not switch to the MarkdownThemeColors route that SearchResourceCard takes. The bind body stays as it is: the ResourceCardModel cast still throws ClassCastException for any other model type, and with no payload nothing is bound. The remaining call sites of bindData and the old Logger2 import across the project still need a look. A test should check that the bottom padding still equals the default vertical padding and that binding is reached through the renamed hook.